When a server call fails with a non-success result and the response bundle has no "DATA" string list, the view models crash with a NullPointerException while building the error message. The failure should reach the user as an ordinary error message, not crash the app.

In CommunityViewModel, two callbacks first handle Result.ERROR_NULL with a fixed message. For any other non-success result they call bundle.getStringArrayList("DATA").toString() and pass that to updateErrMsgLvd. getStringArrayList returns null when the key is missing, so a failure response without a "DATA" list throws inside the error path. The same expression appears in many other view models, including CarWashViewModel, CommunitySeatViewModel and the DefectRepair ones, so I am fixing all of them together.

I am switching to String.valueOf on the list. When the list is present, the text is unchanged: still the list's toString, for example "[msg]". When it is missing, the text becomes "null". Adding a separate null check with a custom message would also work, but it would spread extra branches across every view model. The success branches still dereference the list and I am leaving them as they are. A test should send a non-success result with no DATA and check that the error message is "null" and that nothing throws.